GetAccountTypesUseCase marks its constructor with an unclear annotation, getScrollableGesturesNode, imported from package o. It should be marked with the standard javax.inject Inject annotation, so the dependency-injection setup can construct it the same way as the other use cases.

Today GetAccountTypesUseCase, a BaseUseCase over BaseResponse of TransferAccountTypesResponse, declares its constructor, which takes an ITransferRepository, with @getScrollableGesturesNode imported from o. That name says nothing about injection, and the rest of the codebase makes the same substitution. Sibling use cases such as GetAccountTypesP2pUseCase, EditContactUseCase and ExecuteTransferUseCase move to javax.inject.Inject, as do MetricsUtil, MsPciBuilderImpl, a Java fragment's field injection, and setContentDescription in package o. I want this class to follow the standard annotation so it can be read and constructed consistently.

The fix is to drop the o.getScrollableGesturesNode import, import javax.inject.Inject, and annotate the constructor with @Inject. Nothing else in the class changes. The constructor parameter and base type stay the same. It is probably worth checking whether anything still uses o.getScrollableGesturesNode once every class moves over. A build that resolves the injection graph and provides GetAccountTypesUseCase is the check that matters here.